When the same subscription item is pinned to the top of the list twice, the second pin currently loses where the item originally sat, so it can no longer be put back at its original position. The remembered position should survive repeated pins.

Right now the code stores the result of SourceDateList.indexOf(dingYueHaoBean) straight into beanMeiTiPosition. Whenever that is not -1, it moves the item to index 0. The comment's example moves an item from 3 to 0 and keeps 3. If the same bean comes through again, indexOf returns 0, and 0 overwrites the saved 3. The later put-back logic, which probably reads beanMeiTiPosition, would then put the item back at 0 instead of 3. Moving an item from 0 to 0 also does nothing useful.

So I'll store the lookup in a local index. I only assign beanMeiTiPosition when index is not 0, which keeps a real earlier slot and still records -1 for a missing bean as before. I only do the move when index > 0. Equality by id alone still decides the match. A test should cover three cases. Pinning the bean at 3 twice should leave the remembered position at 3 and the bean at 0. A missing bean should leave the list unchanged and set -1. A bean already at 0 should leave both the list and the remembered value untouched.